When a contact subscribe runs from the dialer, the roster adapter's calls don't do what they claim: "sendMessage" removes the contact from a group and "updateContact" removes from a group. The contact should instead be added to the roster and the subscription approved, so it reliably appears.

In the adapter, sendMessage(jID, subject, message) forwards to service.removeContactFromGroup, and updateContact(jID, name) forwards to service.removeFromGroup. ContactSubscribeTask uses them to mark a dialed contact "subscribed" and then pass the jid twice plus an empty string. So a subscribe request probably ends up as a removal, and the names hide that. The class comment also describes the wrong mapping. I'll replace the two methods with ones named for what the task needs. addRosterEntry(jID, alias, group) calls addContactWithGroup. setPresence(jID, type) calls sendSubscription. I'd rather not keep the old names over new targets, because the chat side now has its own sendMessage, and that would be confusing.

The RemoteException handling stays the same: print the stack trace and carry on. ContactSubscribeTask has to switch to the new names, and the comment should describe connect, requestRoster and disconnect accurately. A test against the local server should check two things. After setPresence(jid, "subscribed") and addRosterEntry(jid, jid, ""), the roster holds that jid with the alias. The empty group should not break the add.